On the new-store edit screen, the detail address field is treated as holding the whole address, province, city and district included. It should hold only the street-level part (for example "文三路200号"), so the region is not typed twice and the saved address stays clean.

In the test, the user fills in a store name, types "浙江省杭州市西湖区文三路200号" into et_shop_address_detail and taps tv_edit_confirm. The test then expects the activity to finish and the stored "address" to equal exactly that text. So the detail field currently stands in for the full address. The region is probably captured somewhere else on the screen, which makes the full string into et_shop_address_detail a duplicate of it. I still need to check how the screen builds and validates the address before saving, and that work sits in the screen and form code rather than here.

For the test, I change only the text typed in and the expected "address" value, which becomes the street part "文三路200号". The rest stays as it is. The test still checks the empty-name toast "请填写门店名称". It still checks that saving finishes the activity. It still expects the stored environment to split on commas into two entries. That way the test shows the save still works and that the street-only detail is stored unchanged as "address".